The item image cell and its label chip are out of step with the current theme. In compact layouts the overlay caption uses a size that is too small and no longer matches the rest of the design's small text. The label chip's background should use the accent color, not the badge background. Fix both so that compact cells show readable overlay text and chips look like the rest of the accent-styled UI. Where the code is touched, the calls into the themed image helpers should also read more simply.

The overlay caption in ItemImageCell sets its size through a conditional. When isCompact is true it uses FontSizes.tinySize, and otherwise it uses FontSizes.caption. LabelChip draws a Row whose background is ColorPalette.badgeBackground. The fix is to switch the compact branch to FontSizes.extraSmall and the chip background to ColorPalette.accent. I am assuming both exist in the theme objects, which are already imported, so I need to confirm that before building. The non-compact caption size, the chip's padding and its spacing all stay the same.

While I'm in this file, the image cell calls ThemedComponents.rememberContextConfig and ThemedComponents.LabeledComposable with the full qualifier each time. Both live on ThemedComponents' companion. Importing them directly through ThemedComponents.Companion shortens all three call sites without changing what they do. I'm keeping both LabeledComposable branches as they are. One passes placeholderState.icon and placeholderState.label. The other omits them so the loader keeps its own placeholder painters, as the existing comment explains. Merging the two branches would change behavior, and that is out of scope here.

I should check whether tinySize or badgeBackground are still used elsewhere in the project. If they aren't, they probably become dead and could be cleaned up separately. Checking this file alone doesn't tell me. A screenshot or UI test should pin down two things: the compact caption renders at extraSmall while the regular one stays at caption, and the chip's background matches accent.